The FCM token listener is written against short, unclear type and method names (d_2, i_2, n(), i(), j()) instead of the public Play Services task API. That makes it hard to read and unlikely to compile against the real library. It should use the documented listener and task types, and its behaviour should stay exactly as it is.

Right now FcmTokenListener implements d_2<String> and overrides d(i_2<String>). It calls n() to check success, i() for the failure cause, and j() for the token. From how they are used, these look like OnCompleteListener, Task, isSuccessful, getException and getResult. The other classes in this set are moving to named APIs in the same way: Volley's ImageLoader and RequestQueue, and TabLayout's OnTabSelectedListener. So I rename to OnCompleteListener<String> and onComplete(Task<String>) and leave the logic alone. I'd rather map to the real API than wrap the odd names, because a wrapper would keep the unclear surface around.

The early return on failure, the "token" log tag and the rule about which tokens get sent should all stay as they are. That rule skips tokens of five characters or fewer and skips a token equal to lastToken. Any code that registers this listener probably still needs checking, to make sure it passes the real Task type. A test should feed it a failed task and a successful one, and confirm that only a new token longer than five characters reaches holder.